Paying for an order of 19.99 asks the payment server for one cent less than the order is worth, on every payment path. Separately, when the login token has expired, the pay-choice screen renews it but the user's saved card never appears. The whole amount should be charged, the saved card should load after renewal, and a refresh token that has also run out should send the user back to log in.

Today PayChooseActivity and AddPayCard build the amount in cents as (int)(amount * 100). For a value like 19.99 the double product falls just below 1999, so the cast truncates it to 1998. That happens on the WeChat, Alipay and saved-card pay-again paths, and in AddPayCard. Rounding with Math.round before the int cast gives the intended whole number on all four. I keep the double parsing as it is, since the question is only how the product turns into an int. The token handling in the pay-choice response stores the new token and refresh token but does nothing after that, so the saved-card request that failed on the expired token never runs again. I re-issue saveBankCard with a fresh BankCardReqBody once the new token is stored, as happens on resume. The 10001 branch currently calls loadUserInfo again with a refresh token that has itself expired, which probably just repeats the failure. Opening LoginActivity is the sensible way out, in both activities.

In PaymentTest I set order1's amount to "19.99" under the server's lock, tap WeChat pay, settle the shop, and check that payRequest.getPayMoney() is 1999. Then I open AddPayCard from mine_set and check that amountInCents is 1999 there too. A second test expires the current BaseService token on the fake server, opens the pay-choice screen and expects pay_recele to hold one card.